Only the main activity's own test file can drive the app through its "start on saved cities, decline the first-city prompt, press update, wait for weather" routine. Now a home-screen widget test needs the same routine, and an ad SDK test in another package needs the helpers that run the app's looper and collect a view's texts. Make these test helpers reachable from other test classes and packages. Keep them behaving exactly as before so the existing tests keep passing unchanged.

Today AppRun is a package-private class. Its until, texts and alert helpers can only be used inside the weatherforecast package. The startAndUpdate routine is a private static method of WeatherForecastTest. It builds the activity with Robolectric.setupActivity and waits for the isupdateweather alert. It clicks that alert's neutral button, presses updateButton, then waits until cityText contains the city or the dialog_msg5 alert appears. The new widget test needs this same sequence before it switches cities, and copying it would let the two copies drift apart. So I'm moving startAndUpdate into AppRun as a package-level static method and importing it statically in both tests. The version in WeatherForecastTest used its private text(activity, id) helper. In AppRun I'll read the TextView directly from cityText instead, and AppRun needs the Robolectric import.

The ad test lives in com.evranex.adsdk, so the class and until and texts have to become public. alert is called inside startAndUpdate and by the tests in the same package, so it can probably stay package-level. The same goes for saveCities and startAndUpdate, but I still need to check alert's current visibility. The behaviour must not change. The existing WeatherForecastTest cases should pass as they are, now through the shared method. The widget test should show that it drives the app into a state where a city switch produces the widget update.